After a CSV file is picked on the import screen, the choose-file button should show the file's name in normal type and keep the file's Uri for the import step. Today it gets these through the activity's view binding. That access path needs to go, and the result handler should still update the button correctly.

Right now the result handler for mode 0 casts the result to a Uri. It then reaches into ImportCsvActivity through four accessors, getBinding, getBinding2, getBinding3 and getBinding4, and each time casts to ActImportCsvBinding to get the same chooseFileButton. Through that button it sets a text size of 14, the default typeface, the DocumentFile name and the Uri as the tag. The four accessors are unclear and redundant. I'll look the button up once with activity.findViewById(R.id.btn_choose_file) and make all four calls on that one reference. The export result handler is getting the same treatment, so the two handlers stay consistent.

One thing to check is that the import layout really uses btn_choose_file as the id for chooseFileButton. If it doesn't, the lookup returns null and the handler crashes. Once nothing calls the getBinding accessors, they may be removable, but that needs a look. A test should pick a file and confirm the button shows the file name and carries the Uri as its tag.